The M002 check on the ENTETE of a direct DP file rejects TYPE_DP "RS", even though its own error message lists KR, KS, KL and RS as the allowed values. Valid RS files are flagged as anomalies. RS should be accepted like the other three codes.

When CHEMIN_ENTETE closes, M002 compares entete_TypeDP by exact, case-sensitive equality against "KR", "KS" and "KL" only. The message it raises says "KR, KS, KL et RS", so the condition and the text disagree. The fix is to widen the accepted set in the condition to match the message. I'm not narrowing the message to three codes, because the message reads as the intended rule. I'll keep the exact, case-sensitive equals checks, so "rs", "RS " with trailing space, and an empty value still raise the anomaly. The inline comment listing the passing values gets updated too.

For the test, I'll take the sound FEN0029A sample, replace its TYPE_DP value KR with RS, and assert that no anomalies come back. The existing faulty-file case should still produce CTL-M002, which shows the check hasn't been loosened beyond the four codes.